ButtonListItem no longer fits the shared ListItem contract, which now exposes view type, key and enabled state as properties and compares items through isSameItem. The item should implement the current contract so button rows still bind, diff and enable exactly as before.

Right now ButtonListItem overrides areContentsTheSame, itemId(), isStableId() and viewType() as functions. The ListItem interface instead declares viewType and key as properties, and isEnabled as a property whose getter defaults to true. Those stale overrides no longer line up with the interface. The constructor's own val isEnabled also collides with the inherited property, so it has to become an override. I map the old members straight across. isSameItem keeps returning false, so the button is rebound on every update with the new item as payload. key is buttonId. viewType stays 20015 as a getter. I keep isStableId as a plain function that still returns true rather than deleting it, because something may still call it; that needs a look.

I could keep the old functions next to the new properties, but they would be dead members that no longer implement anything. The same conversion applies to SearchZeroStateListItem, HorizontalTwoTextListItem and HorzStaggeredListItem. One edge case stays as it is: two buttons with the same buttonId in one list look like the same item. A test should check that key equals buttonId and viewType is 20015. It should check that isSameItem is false even for an identical item, and that getChangePayload returns the new item. It should also check that isEnabled follows the constructor argument and defaults to true.